Weapon skin stat tooltips build their translation keys by lowercasing the enum constant's name on every call, while the rest of this tooltip code is being tidied for naming. The keys should come from one consistent per-constant name, and existing lang entries must still resolve.

In the value-based branch of the tooltip method, the key is "reliquary.weapon.skin.stats." plus name().toLowerCase(). When value is 1 or more, a trailing '-' is added. This recomputes the lowercase form every time. It also depends on the default locale, so under some locales a letter like I may not lowercase to plain i, and the key would miss its lang entry. I'll point both calls at the lowercase name the constant probably keeps as a field, so the key text comes from one place. The rest of the change is similar cleanup in other item code: clearer parameter and local names, and named constants in place of the GaiaLootcoreItem NBT tag strings.

A test should check, for each constant, that the key matches the old lowercase-of-constant form. It should cover both sides of the value < 1 test, including that exactly 1 gets the '-' key. FRAGMENT_CHANCE's fixed key stays the same.